The operation classes, including the saved-listings query, refer to their supporting types through short, meaningless names such as p28, e9, g9, fz6, g83, cd1, ue2 and v25. Queries and mutations even use different names (p28 versus si6) for what looks like the same operation contract. Nobody can tell from reading a class what it implements, what adapter() returns or what serializeVariables receives. I want every operation class to refer to these types by descriptive names, with queries and mutations sharing one operation type. Behaviour must not change, but the code should be readable and safe to maintain.

Right now SavedListingsQuery implements p28<SavedListingsQuery.Data>, its Data class implements fz6.a, adapter() returns e9<Data> built by g9.c, serializeVariables takes a v25 writer and a ue2 scalar-adapter set, and rootField() builds a cd1 with g83.a in two argument slots. The mutations (LoginMutation, LinkUserToAppInstallationMutation, LeaveUserListMutation) do the same, except they implement si6 rather than p28. The names say nothing about their roles. The only way to learn what g83.a or g9.c means is to follow it somewhere else, and anyone editing an operation has to do that every time.

From the way each one is used, the roles are clear enough. The class an operation implements is the operation contract, and fz6.a is the marker for the response data. e9 is the adapter type and g9.c builds an object adapter from a response-adapter INSTANCE plus a boolean. v25 is the JSON writer and ue2 the custom scalar adapters. cd1 is the field selection that rootField() returns as a CompiledField, and g83.a fills the two optional slots with an absent value. So I am renaming these to Operation, Operation.Data, Adapter, Adapters.obj, JsonWriter, CustomScalarAdapters, FieldSelection and Absent. I am not wrapping them in typealiases or adding comments next to the old names, because that keeps the unclear identifiers in play and gives each type two names.

The one real decision is p28 versus si6. Queries and mutations call both through the same members: id(), name(), document(), adapter(), serializeVariables() and rootField(). So I am pointing both at a single Operation type. The separate query and mutation split probably does not need a distinct name at this level, but I still need to check whether anything else depends on telling the two apart by type. Folding them together also cuts each file's imports from eight to seven.

This has to happen in every operation class at once, not just this query. SavedListingsByListIdQuery and the three mutations need the same edits, and so do the other operation classes that refer to the old names. Whatever declares the types under the unnamed package also has to expose them under the new names, or nothing will compile. Some things stay exactly as they are: the return type of rootField() is still the fully qualified com.apollographql.apollo.api.CompiledField, OPERATION_DOCUMENT is untouched, and the false flag passed to the adapter builder and the argument order of serializeVariables both stay the same. The KDoc in this file, which says that limit and offset are Int! and that "added" is typed Any, also stays.

A test should show that nothing changed at runtime. For SavedListingsQuery, it should check that name(), id() and document() return the companion constants, and that serializeVariables writes both limit and offset. It should also check that adapter() decodes a sample userData.savedListings response, with a fragment-backed property, into Data, and that rootField() is named "data" on the Query type. A similar check on one mutation would confirm that merging the two operation types kept mutations working.